The handlers for the packet 27 invite and the packet 28 answer in VideoChatChildActivity decide the nickname's font colour by comparing `fromUser.sex` against a bare `1`. The layout code picks between `removeOnGlobalLayoutListener` and its deprecated form by comparing the SDK level to a bare `16`. A reader has to guess what these numbers mean. The task is to replace both magic numbers with the named values the codebase and the Android SDK already provide, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today both packet handlers, for 27 and for 28, build a font tag around the sender's HTML-escaped nickname. They use red when `p_pkt.fromUser.sex == 1` and blue otherwise. The `1` carries no meaning on its own. A later reader could easily misread which gender gets which colour or change the value without noticing. Further down, the global-layout callback that resizes `rlMaskLocal` gates `removeOnGlobalLayoutListener(this)` on `Build.VERSION.SDK_INT >= 16`. The comment there already says the method exists from API 16, so the number is documented but still bare.

I want to compare against `UserInfo.Gender.MALE` in both handlers. That only keeps the behaviour if `MALE` is a constant whose value is 1 and whose type compares cleanly with `sex`. If `sex` is an Int and `Gender` is an enum, the comparison would not even compile, or would always be false. I still need to check how `Gender` is declared, and that it lives inside `UserInfo`. I also need to check that `UserInfo` is imported in this file, or sits in the same package. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is 16, so the branch is unchanged and the deprecated call stays in the else path with its suppression. I am leaving the `>=` and everything else in place.

I am not touching the colour mapping itself, the escaping, the room-index checks or the reply logic. Both handlers need the same edit so they stay consistent. A test should pin down three cases. A sender whose `sex` equals the MALE value gets the red tag, and any other value gets the blue tag. A nickname containing markup still comes out escaped. On API 16 and above the non-deprecated remover is used.